In the operation history frame, choosing a different context in the context combo does not reliably refresh the list of available overviews to that context's own set. Switching to a context such as PETRA, which has no overviews, should leave the list empty, and a test should guard this.

The test opens the frame, checks that "TEST" is among the available contexts, waits for the availability label, and expects "Sine Demo" as the selected info. Nothing exercises what happens when the user picks another context. So the overview list, read through engine.getOperationInfos(), is never checked to follow the selection. I want that behaviour pinned down, since a stale list would let users open overviews that belong to a different context.

I extend this test instead of writing a new one because the frame and engine are already set up here. I call engine.setSelectedContext("PETRA") on the EDT through SwingUtilities.invokeAndWait, as the combo would. The reload is probably asynchronous, so I poll in steps of 200 ms, up to 50 tries, until the infos are empty, then assert a length of 0. The engine code that reacts to the selection still needs a look to confirm it reloads per context. The frame is disposed afterwards, as before.